The null guard on the audio manager in setActive and setTransient takes two statements: it copies the property into a local and then bails out on null in a separate line. This is clumsy idiomatic Kotlin that adds noise. We want it tidied into plain Kotlin with identical runtime behaviour. This belongs with a wider cleanup pass.

Today both setActive and setTransient copy the nullable audioManager property into a local of the same name. They then write a bare `audioManager ?: return` as its own statement. That works, because smart-casting on the local lets the later calls to AudioManagerCompat.requestAudioFocus use it as non-null. Still, the second line reads oddly, as an elvis whose result is thrown away. I'm folding the two into one declaration that does the elvis-return right where the value is bound. The local keeps shadowing the property, so the rest of each method compiles unchanged.

I could drop the local and use `audioManager?.let`. That would nest the focus request and abandon-focus branches and make them harder to read, so the early return stays. Behaviour is the same whether the manager is null or present, so nothing beyond the existing focus request and abandon paths needs testing.